The double-to-int helper used for progress percentages lives under scattered, inconsistent packages: some callers import it from `util`, others from `tags`, and the tag extensions come from a bare `extensions` package. Consolidate these under the app's own package namespaces so imports are predictable and call sites read uniformly.

Today `progressPercent` in `MyPageAdapter` calls `doubleToIntOrZero(seekFrom * 100 / duration)` as a top-level function imported from `util`, while a blur task imports the same name from `tags`. The tag helpers `setTopLeftTag` and `setTopRightTag` come from `extensions`. I am moving the conversion to `app.util2` as an extension on `Double`, and pointing the tag imports at `app.ui.extensions`. A receiver-style call reads naturally after an arithmetic expression and avoids two competing top-level definitions. The result should stay truncation to Int with zero as the fallback. The case that matters is probably `duration` of zero, where the division yields NaN or infinity. The behaviour there must not change.

Every caller has to switch. That includes `SectionAdapter.calculateProgressPercent`, `OfflineDownloadAdapter.videoProgressPercentage` and the import in `SearchContentAdapter`. It also includes `BlurBackgroundTask`, which passes `scaledHeight`. Its type probably isn't Double, so it needs an explicit `toDouble()` before the extension call. A test should pin 30 watched of 120 to 25 and 300 of 1200 to 25. It should also cover a zero duration and confirm the fallback is 0.